The line-detail tests and their neighbours in the same suite are hard to read and maintain. Each test class builds backend rows with its own hand-written HashMap helpers, repeats the same cast-and-getText, list-waiting and dialog-button boilerplate, and reaches the page's JavaScript bridge by reflection. Several scenarios are split into separate tests that each set up the backend and log in again. I want these tests shorter and easier to follow, with one shared set of helpers the other activity tests can use, while keeping the same user-visible behaviour checked: collecting, listing, deleting, buying, evaluating and the guide link.

Today LineDetailTest sets up a guide, a tourist and a line by filling HashMaps one put at a time, with a private user(phone, name) helper. PrivilegeTest has its own copy of that helper, plus coupon and owned builders and a package-level list(Activity, id, count) helper. Orders and collect rows are inserted the same long-winded way inline. Reading a label takes a TextView cast with getText().toString(), and pressing the alert's positive button means writing dialogWith(id).findViewById(id).performClick() each time. None of this is wrong, but it buries what each test is checking.

I'll put one small set of public static helpers on LineDetailTest, since PrivilegeTest already imports login, dialogWith, get and web from it statically. The first is row(server, table, field, value, ...), which builds a map from alternating pairs and returns whatever server.insert gives back, so the returned map still carries its Id. Next come text for a View and text for an Activity, through the decor view; list(Activity, id, count), which waits until the adapter holds exactly count items; row(ListView, position) to render an item; and press(button) for the common AlertDialog. The varargs form casts every even slot to String, so a caller who puts a non-String where a field name belongs fails with a ClassCastException, and one who leaves off a final value fails with an index error, though swapped String pairs still quietly write a bad row, and I can accept that in test code. Overloading row for two different jobs is a little terse, but the parameter types never collide. PrivilegeTest then drops its own user helper and list helper and imports these. HomeTabTest keeps its own text(Activity, id), which I'll make private so nobody imports it instead of the shared one.

Next the scenarios. The collect test and the "uncollect and collect a person" test overlap heavily, so I'll fold them into one. It taps the collect icon three times, waiting each time for the tag to read 1, then 0, then 1, and asserts CollectionNum is 1. It then inserts a person collection of Type "1" and checks that MyCollectionActivity lists both rows. The person row comes first, showing the guide's name and "发布1条线路", and clicking it opens with the guide's userId. The line row is second; clicking it opens with from 26 and the line id. Long-pressing the line row and confirming should leave one row, show "删除成功!", and leave only the Type "1" collect in the table. That order is what I expect the list to show, and the test pins it. Likewise the logged-out check moves into the start of the buy test, which now covers the logged-out buy, the owner's own line and group buy in one setup. I'll drop the first-collect toast check and the explicit LineDetailActivity component check on the opened intent, since the extras already identify the screen.

For the logged-out redirect I'll use next(out) rather than getNextStartedActivityForResult. I still need to look at Screens.next to confirm it returns the intent whether the login screen was started for a result or not.

The JavaScript bridge is reached through getMethod, setAccessible and invoke, followed by idling the main looper. The test lives in the same package as LineDetailActivity, so casting to LineDetailActivity.DemoJavaScriptInterface and calling getGuideId directly should compile, provided the class and method are not private. That needs a look. If getGuideId posts to the main thread rather than starting the activity at once, then dropping the explicit idle could break the next() assertion, so I need to confirm it still passes.

The tests should still pin down the same things: the detail URL and page content, the collect toggle and counter, collections of both types and deleting one, login prompts, buy and evaluate routing, the guide link opening UserCenterActivity with isCar "1", and the team-rule dial intent.